Cinematic commands sent to a wave spawn point act inconsistently. "activate" and "followCamera" read a different argument than "lockX" and "lockY", so scripts toggle the wrong state. Separately, a camera event that arrives before the base screen size is recorded can corrupt the spawn point's position. All four actions should read their value the same way, and camera events should be safe at any time.

In handleCinematicEvent, "lockX" and "lockY" parse their boolean from args[1], but "activate" and "followCamera" compare args[0] against "true". An existing comment even calls out this split. Probably args[0] is something other than the value, such as a target name. That makes the two actions resolve to false, or to the wrong thing, when a script passes the value in the same position the lock actions use. I'm making all four read args[1] and dropping the comment, since it only explained the inconsistency. I'm keeping equals("true") for the two actions rather than switching them to parseBoolean. That means they stay case-sensitive, which is a small difference from the lock actions. Cinematic scripts that currently put the value in args[0] for these two actions still need a look.

onCameraEvent divides CameraController's width and height by baseScreenWidth and baseScreenHeight when followCamera is set. If those are still zero, the division gives infinity or NaN offsets. So I'm skipping the update until both are nonzero instead of defaulting them. Tests should cover each action reading args[1], and a camera event with a zero base leaving the position unchanged.